Logging calls across the code are inconsistent. Some use TLog.log, some TLog.debug, and some TLog.error. This makes log levels hard to read and filter. Debug and error output should go through one short, consistent set of level-named calls, starting with the timing logs in InstalledAppsViewModel.

InstalledAppsViewModel records two timings with TLog.log. One is how long packageManager.getInstalledPackages(0) takes. The other is how long the loop that builds the AppEntry list takes. Other classes call TLog.debug and TLog.error for the same kind of messages. The logging level therefore depends on which name a caller happened to pick. These timing messages are plainly debug output, so I move them to TLog.d. That matches the level-named style, TLog.d and TLog.e, that I am applying everywhere else, including ApiAction, the ad managers, FeedAdWrap and NetOptimizeActivity. Keeping TLog.log as a generic alias would leave the ambiguity in place. So I change the call sites and not the message text or tags.

The only thing that changes is the method name. The tag, the string concatenation and the emitter and subscribe flow stay exactly as they are. I still need to confirm that TLog.d accepts the same argument shapes as log and debug, including the varargs forms used elsewhere. I also need to check that nothing still calls the old names before they go away. A test only needs to show that the class compiles and still posts the app list.